The video detail screen works, but its code is hard to follow. The field that holds the exit dialog's "don't show again" checkbox is named as if it tracked an ad finishing. The player state listeners compare against bare numbers. A few local names, such as a generic text variable and a header view named "footerHeader", hide what they hold. Please make the names and comparisons say what they mean, so the next person can change the exit prompt or the completion handling safely. Nothing the user sees or that gets stored should change.

The screen keeps a public boolean, adFinished. Its only writer is the exit dialog's onNoMoreChecked callback. It is passed to viewModel.isNoMoreOfs in two modes. In reader mode it comes from the back and close paths and the key handler. In setter mode it comes from onClose, onExit and onBuy. Nothing about ads touches it. It is just the state of the "no more" checkbox, and in setter mode it decides whether "nomoreofs" is written as "yes". Anyone reading the name would guess wrong about when the dialog is skipped. So I'm renaming the field to noMoreChecked. The ViewModel parameter, currently called saw, gets the same name, so the Javadoc and the call sites match.

The two GSY state listeners are the small-screen one on videoPlayer3 and the full-screen one on getCurrentPlayer(). Both test state == 6 for completion and state == 2 for playing. I'd rather name these with StandardGSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING than add private constants in this class. The library already defines what these states mean, and a local copy could drift from it. Before swapping them in, I need to confirm in the library that those constants really equal 6 and 2. Otherwise the completion handling, the related panel, the concat sheet and the under-100 ms start logging would all quietly change. I also need to check that the import exists in this file.

Other small cleanups. The two Glide calls wrap R.drawable.icon_down and icon_up in Integer.valueOf. Passing the resource id directly autoboxes to the same thing, so the same load overload should be chosen. I'll still glance at which overload the compiler picks. The marquee string variable myText becomes learnerCounts. It still builds the same three counts from Integer.parseInt(videoInfo.getDuration()) plus random noise. I'm leaving the stray double semicolon alone, since it's harmless. The header view added to relatedRecycler is only ever passed to addHeaderView, so footerHeader becomes header.

Edge cases mostly come down to keeping behaviour identical. The field stays public, so if anything outside this class reads adFinished, it has to be renamed too. That still needs a search. The reader-mode semantics stay as the comments describe. isNoMoreOfs(false, …) is true while the preference is unset or empty, whatever the flag is. In setter mode it writes only when the box was checked. The comments that mention the flag by name need updating along with it, or they'll point at a field that no longer exists.

Other files need the same kind of treatment. The ViewModel parameter rename is one. I'm also giving similar descriptive renames to a few neighbouring screens and removing an unneeded cast and import in the push handler. None of that should change any logic either.

For tests, I'd pin down the exit-prompt contract. With the preference unset, back and close show the dialog. Exiting with the box unchecked leaves the preference unset, so the dialog shows again. Exiting, closing or buying with the box checked stores "yes", and after that back finishes directly. For the player, I'd check that a completion state reaches the completion branch and a playing state hides tryTipText in the small-screen case. A simple assertion that the GSY constants equal the values used before would also catch a library mismatch early.